When I open the detail form for a user I've just found in a contact search, the form offers a Delete command. Delete makes no sense there: the user isn't in my roster yet. The form for a found user shouldn't show Delete, while the rest of the search flow keeps working.

In MessengerController, the branch that shows a found profile builds a throwaway Contact2 with id 1L from profile.jid and profile.nickname. It then opens a ContactDetailForm for it. The last constructor argument is passed as true. That flag probably marks the contact as an existing roster entry, which would make the form add its Delete command. Passing false should describe the contact correctly, as one not yet in the roster, and drop Delete. I'd rather fix the contact's state than special-case the form, because the form probably derives its commands from that flag. I still need to confirm the flag's meaning in Contact2 and ContactDetailForm.

In ContactJobsTest, after the search result is selected on the ItemListScreen, the test should open details with item command 97. It should then assert that command 10 (Delete) is absent, and go back with command 1. Finally it continues with the subscribe step (53) to show the flow still works.